The add-players-to-duel list delegate, like several other list delegates, is typed against classes with short names that say nothing (c_2, a_2, b_2 from packages y4 and z4). Someone reading or changing the code can't tell what these types are, and IDE navigation and documentation don't help. The delegate should be declared against the public adapterdelegates4 types it really builds on: the plain adapter delegate, the view-binding builder and its view holder. It should behave exactly as it does now for every row. This matters so the delegate code can be read and maintained.

Today addPlayersForDuelDelegate returns a c_2<List<AdapterItem>>. It builds that by calling b_2 with three type arguments: AddPlayersToDuelUiModel, AdapterItem and AddPlayersToDuelBinding. It passes an inflate lambda that does not attach to the parent, a lambda that claims only items that are AddPlayersToDuelUiModel, an init block, and a final lambda that gives a LayoutInflater from the parent's context. Five private helpers run with a_2<AddPlayersToDuelUiModel, AddPlayersToDuelBinding> as receiver: bindPlayerName, bindPlayerIcon, bindTeamLogo, bindCheckIcon and bindEnabledState. They use the receiver's b() for the binding and f() for the item. bindEnabledState sets alpha to 1f or 0.5f and makes the row clickable only when the item is enabled.

The problem is only about naming. The signatures point at unclear identifiers instead of the library types they match. So anyone working on the code has to guess what c_2, a_2 and b_2 mean. The same pattern appears in the hidden-markets counter, the compressed football periods and single-game cards, and the favorites horizontal team delegate. They all move to the same three imports: AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4. This file should follow them so the code base stays consistent.

I'm replacing the imports and every use in type position rather than adding typealiases that point the old names at the library. An alias would keep the unclear names in the signatures, and that is what we want to get rid of. I'm leaving the member calls b() and f() as they are inside the helpers and the init block. Renaming how the holder exposes its binding and item is a separate concern, and touching them here would make this more than a type swap. The explicit type arguments on the builder call stay as well, so inference doesn't change.

There are things to verify. The trailing layoutInflater lambda is passed by position after the init block, so adapterDelegateViewBinding's parameter order has to accept the same four arguments. The helpers also have to keep resolving b(), f() and, where it's used elsewhere, d() on AdapterDelegateViewBindingViewHolder. Among the other files, createPeriodDelegate now declares the library return type but still builds through z4.b, so that mix needs a look. So does the horizontal team delegate, where an `a { … }` call became `AdapterDelegateViewBindingViewHolder { … }`. Any remaining users of the y4/z4 names across the project probably need the same treatment.

A test should pin down behaviour that must survive the retyping. The delegate should claim AddPlayersToDuelUiModel items and reject other AdapterItem kinds. A bound row should show the player name. The check indicator should use ic_check_blue_circle when checked and ic_check_empty_primary otherwise. A disabled item should give a row at 0.5 alpha that isn't clickable, and an enabled one a fully opaque, clickable row. The add-player click should still pass the right id to addPlayerClick.